Paginated lists, starting with the news list, can show wrong content when requests overlap. The success callback reads the activity's current refresh flag and page number rather than the values that held when the request was sent. A fast pull-to-refresh during a load-more, or the reverse, can then clear the list wrongly, append duplicates, or set the "more pages" state wrongly. Each response should be handled according to the request that produced it.

In the news list loader, `onSuccess` reads the fields `isRefresh` and `page` when the response arrives. Both are mutable activity state. The refresh and load-more handlers probably reset or increment them before calling the loader again, so a slow response can see values from a later request. One result is that a load-more response arriving after a refresh has started clears `newsList`. Another is that `page<pageNum` compares against a page the response never covered, so `finishSwipeRefresh` may turn load-more off or leave it on wrongly.

The fix is to copy both values into final locals when the URL is built and have the callback use only those copies. I prefer this to cancelling in-flight requests or adding a busy guard, because it keeps the loader's structure and the existing behaviour unchanged. It does not stop an out-of-order response from appending, though. The same pattern appears in the member, coupon, duobao, xiaofei and cuxiao list activities, some of which use `firstPage` or `isFirstPage` instead of a refresh flag, and they need the same change. A test should start a load-more, then a refresh before the first response returns, and check that the late response neither clears the list nor changes the load-more state based on the newer page.